The code that reads UC scale label formats out of the database builds `LabelFieldBSI` objects whose field types are bare integers: 1, 2, 3, 4, 5 and 6. It also recognises the barcode field by comparing the field number with a literal 17. Nobody reading the reader can tell which kind of field each number means without looking it up elsewhere. The numbers can also drift out of step with the preview and export code that switches on the same values. The reader should use the project's shared named field-type and field-number definitions, and its behaviour should stay exactly as it is.

In the `Read` class, each block that pulls a kind of field from a result set creates a `LabelFieldBSI`, gets its `FieldIdentifier` and writes a raw integer into `field_type`. Graphics images get 6 and graphics get 5. NutriFax fields get 4, programmed text gets 3, variable fields get 1 and legends get 2. The variable-field block then checks `field_index == 17` and treats that field as a barcode, which for DB_Version 5 and above leads into further handling. The only hint at what these numbers mean is a comment on the barcode check and the shape of the queries.

Other code consumes the same numbers. The print preview has a switch with cases 1 through 6 and a `field_num == 17` barcode check. Those sites are moving to `LabelFieldConstants.FT_VARIABLE_FIELD`, `FT_LEGEND`, `FT_PROG_TEXT`, `FT_NUTRI_FAX`, `FT_GRAPHICS`, `FT_GRAPHICS_IMAGE` and `FN_BARCODE`. If the reader keeps its own literals, the producer and the consumer stay linked only by matching magic numbers, which is the gap I want to close. The reader should name exactly the same constants the preview switches on.

I could add local static finals inside `Read`. That would only create a second vocabulary alongside the one the rest of the code base uses. I will import `LabelFieldConstants` next to the `LabelFieldFonts` and `LabelFieldPgmText` imports already in this class. Then I replace each literal with the matching constant.

The one real risk is a mismatched mapping. Each constant has to carry exactly the value the literal had. `FT_GRAPHICS_IMAGE` must be 6, `FT_GRAPHICS` 5, `FT_NUTRI_FAX` 4, `FT_PROG_TEXT` 3, `FT_LEGEND` 2, `FT_VARIABLE_FIELD` 1 and `FN_BARCODE` 17. The preview switch pairs the same names with the same old case values, which supports this mapping, but I still need to check the constant definitions directly. `FN_BARCODE` is a field number, not a field type, and it only replaces the `field_index` comparison. Field numbers read from the database through `getInt`, and the rotation and justification values, stay as they are. I am not touching the `UCScaleImport.DB_Version >= 5` threshold either. It is a schema version, not a field code, and its meaning is a separate question.

A test should load a stored format that has one field of each kind. It should then assert that each resulting `FieldIdentifier.field_type` equals the expected constant and the old integer value. It should also check that a variable field numbered 17 still takes the barcode path, while other field numbers do not. Comparing serialized output or preview rendering before and after would confirm that nothing downstream changed.